Dates and weekdays shown in the app can come out wrong on devices whose time zone is not UTC+8. Timestamps are parsed at a fixed +8 offset, but `conversionTime`, `conversionMDTime` and `getWeek` render them in the device's own zone. The displayed date, time and weekday can then shift by hours or by a whole day. All three should present times at the same +8 offset used for parsing, so the output does not depend on where the device is.

Right now `conversionTime` and `conversionMDTime` hand a raw millisecond value to `DateFormat.format`, and that formats in the device's default time zone. `getWeek` builds its `Calendar` from `Calendar.getInstance()`, which also uses the default zone. The existing comments say so and note that parsing uses a fixed +8 offset, probably via the `ZoneOffset` import. A device in another zone therefore shifts the wall-clock hours. Near midnight the month/day and the `DAY_OF_WEEK` lookup can land on the neighbouring day. Parse and format need to agree on one zone.

I'll add one private helper that returns a `Calendar` fixed to `TimeZone.getTimeZone("GMT+08:00")` with `timeInMillis` set. I'll use it in all three places: `DateFormat.format` takes a `Calendar` and honours its zone, and `getWeek` can read `DAY_OF_WEEK` from it directly. One helper keeps the offset defined once rather than repeated. GMT+08:00 is a fixed offset with no DST, which matches a `ZoneOffset`-based parse. The parsing code and the other helpers in this object still need a look to confirm they really use +8. A test should set the JVM default zone to something like UTC or America/New_York. It should then check that a timestamp of 16:00 UTC formats as the next day's 00:00 with the next day's weekday, and that a midnight-crossing `MM-dd` comes out right.